The offline map saving screen still calls the membership gate and purchase settings through their old "Access" entry points, and the analytics facade through its old method names. These entry points and names are being renamed across the app. This screen needs to follow so the project keeps building. The offline download flow must not change: the gate check, the pro-upgrade prompt and the paired impression tracking stay exactly as they are, with only the names they call updated.

When this is not the destination app, MapSavingFragment subscribes through MembershipGateAccess.observeOfflineStorageOrPro and passes each result to handleDownloadRequest. That method starts the download when the flag is true. Otherwise, when PurchaseSettingsAccess.isProUpgradeEnabled holds, it closes the screen, calls trackImpression and then trackImpressionDone for OFFLINE_DOWNLOAD, and shows the default knowledge screen. The destination-app branch goes straight to runOnMap. None of that logic is the problem. The problem is that the membership, purchase and analytics APIs are being renamed together, and the old symbols this file imports and calls go away. The fragment will stop compiling unless it follows.

I could keep thin forwarding wrappers under the old names so callers don't have to change. But that leaves two names for one thing, and the rename is meant to give one consistent surface. So I'll point the imports at MembershipGate and PurchaseSettings, and change the impression-closing call to trackImpressionEnd. The arguments, the call order and the control flow stay the same. The impression start and end must still both fire, in that order, before navigation.

The same rename reaches OfflineMapDownloadTask. There the OOI and map tracking calls other than trackOoiValue move to their new facade names, which I have to check against the facade's new signatures. Any other callers of the old Access classes or analytics names probably need the same update, so I'll search the project for them. A test should pin down that handleDownloadRequest still opens the download path when the flag is true. When the flag is false and pro upgrade is on, it should show the start and end impression events for OFFLINE_DOWNLOAD in that order.